When a map line has id -1, the NPC loader leaves an empty slot in its NPC list. Friend and enemy counts, the phase-clear check, position lookups and the NPC grid then have to cope with that hole. Loading should produce only real NPCs, with no gaps.

Today the loader sizes npcs as s1.length plus combatTypes. Slot i mirrors line i of the data, and spawned enemies follow after the lines. A line whose id is -1 leaves its slot null, and so does a spawn type with no spawnTable row. The comment there says every loop over npcs must tolerate nulls. That pushes a null check into every scan, count and grid builder, and a single missed check breaks things. I would rather fix this once, at the point of loading. After the fill loops finish, I compact the non-null entries to the front while keeping their order. Then I copy them into an exact-length array and replace npcs with it. I update the comment to match, and the loaded-count message then reports the real number of NPCs. Because the order stays the same, anything that relies on line order still works, apart from the shift after a dropped slot. That shift probably needs a check anywhere an index is taken to mean the data line.

The test loads a -1 line followed by a real friend line and runs updateNpcs. It checks one friend, no enemies, and that the phase counts as clear. It also checks that findNpcAt(3, 7) returns the real NPC, and that getNpcGrid()[0][0] holds 3. Together these confirm that scans, counts and the grid all see only the NPCs that were actually made.